The contact operations helper is hard to read and easy to misuse. Factory and constructor parameters share the name of the `mBatchOperation` field, so it is unclear which one a line refers to. The IM update branches compare `type` against bare 1, 2 and 3, and the spouse relation is written as a bare 14. `updateServerId` and `updateEvent` have misspelled or misleading parameter names, and the update builder local looks like a field. I want this cleaned up so the code says what it means, with no change to the operations it queues.

Today every static factory and private constructor takes a parameter called `mBatchOperation`. That is also the name of the field the base constructor assigns through `this.mBatchOperation = mBatchOperation`. In the inserting constructors, `mBackReference = mBatchOperation.size()` and the final `mBatchOperation.add(...)` resolve to the parameter, not the field. They happen to be the same object, because the chained `this(...)` call has already stored it, so nothing misbehaves. But a reader has to stop and work out which one is meant. The back-reference comment warns that the index must be read before the insert is added, so that line is exactly where the ambiguity costs the most.

I'll rename the parameter to `batchOperation` everywhere, including the three public factories. In the constructors I'll keep reading `batchOperation.size()` and calling `batchOperation.add(...)` on the parameter. That leaves the order of operations untouched: the size is still read before the raw-contact insert is queued. Switching those lines to the field would also work, since the field is already set. Using the parameter keeps each constructor consistent with what it was handed. In `addUpdateOp`, the local `mCpo` has a field-style prefix but is just a builder, so it becomes `builder`. The field `mBatchOperation` keeps its name.

The IM update method selects its block with `type == 3`, `type == 1` and `type == 2`, and a comment spells out the mapping. I'll compare against `Im.TYPE_OTHER`, `Im.TYPE_HOME` and `Im.TYPE_WORK` instead. I'll reword the comment to name other, home (personal) and work, and drop the raw numbers. Those constants are the framework's values for the same kinds, so any other `type` still queues nothing. For the relation insert, `Relation.TYPE, 14` becomes `Relation.TYPE_SPOUSE`, the framework constant for that value. The stored integer does not change, so existing rows and readers are unaffected.

Two methods get clearer parameter names. `updateServerId(long srverId, ...)` fixes the typo, and the value still goes into `RawContacts.SOURCE_ID`. `updateEvent(String dateOfBirth, String newdate, ...)` is really a generic event update that only swaps the date string. Naming the old value `dateOfBirth` suggests it applies only to birthdays, so I'll use `oldDate` and `newDate`. The logic stays the same: no-op when the two are equal, an update when the new date is non-empty, a delete otherwise.

None of these renames touch call sites, because Java parameter names are not part of the signature. I'll make the same kind of cleanup in the sibling classes so the sync code reads consistently. In the group operations class, `mIsNewContact` becomes `mIsNewGroup` and the update constructor's `rawContactId` becomes `rawGroupId`. In the raw contact model, `mMiddleMame`, `getMiddleMame` and `setMiddleMame` lose their typo. That is a public accessor rename, so every caller of the old getter and setter probably needs updating, and I still need to search the project for them. The `valueOf` parameter in the contact model and the `valueOf` locals in the group model also get plain names.

Since this should be behaviour-neutral, a test should pin down the queued operations rather than the names. For a new contact built on a batch that already holds operations, the raw-contact insert must land at the index `mBackReference` records, and data rows must back-reference it. For the IM update, each of home, work and other must produce an update or delete only for its own handle, and an unknown type must queue nothing. The spouse relation insert must still write type 14. `updateEvent` must queue no operation for equal dates, an update for a non-empty new date and a delete for an empty one.